The data-binding classes implement a ClickListener that is imported from several different packages, such as generated.callback, listeners.click, binding.listeners and generated.listeners. The click method is also called onClick. All of them should share one ClickListener from a single package, and the callback method should get a clearer name. That way click wiring stays consistent and easy to follow across bindings.

Right now BoostCardBindingImpl imports ClickListener from com.cyderix.cyderix.generated.callback and overrides onClick(int guard, View view). Its body reads this.viewModel and does nothing on a click when that is null. The other binding classes pull a ClickListener from generated.callback, callbacks.listeners, binding.listeners, listeners.callback, listeners.click or generated.listeners. The duplication is the problem. I want one interface, in com.cyderix.cyderix.binding.callback, and its method named onViewClicked(int, View). The name onClick is easy to confuse with View.OnClickListener.onClick(View), whose signature is different.

This is a coordinated rename, so every implementer has to switch its import and its overridden method name in the same step. Otherwise @Override will fail to compile. The click bodies, including the null-view-model guard, stay as they are. I still need to check that the interface itself exists in binding.callback with the new method name. I also need to check that every place that calls the listener, probably the per-view callback wrappers, now calls onViewClicked. A compile of all the bindings is the main check. A test should confirm that a click on a bound view with a view model still reaches it, and that a click with no view model set still does nothing.